A session can only store or delete property groups that belong to an entity. We need to keep a raw value, such as an encoded record, beside an entity under its model key, and to remove it again, at the session's write time, without it being treated as an entity.

Today ISession writes and deletes through IEntity: the delete that exists takes an entity, a property name and a DebugContext, and returns whether anything was deleted plus the DiffResult. That leaves no way to persist a plain string under a key. Probably the NAT work needs it, with NattedIpEntity now keeping VrfNatInfo values keyed by the vrf's ModelKey and NatRule gaining fields. Wrapping a string in a fake entity would drag in change events and diffing that mean nothing for a record that is not an entity. So I add store(ModelKey, String, String) and delete(ModelKey, String), both acting at the write time, and document that store queues no change event.

The ConfigStoreSession implementation has to follow. Store builds a ConfigKey from the key's customer id, object type and object id, then calls setPropertyAt at writeTime. Delete goes through ConfigStoreUtils.delete with the changeEventQueue, much as the entity delete does. Other ISession implementations probably need the two methods too. A test should pin down that a stored value can be read back, that delete returns true only when something was there, and that store puts nothing on the change event queue.